The balance game details screen needs a working start button, and right now it cannot have one. The logic that starts a game sits in kind 28 of the class that nothing in the tree builds. It sends the user to the board screen when they have no board, and otherwise starts a workout from the chosen mode, duration and difficulty. Because nothing builds that class, the details screen's start action has nothing to call. This start behaviour should live with the action kinds the tree actually builds, so the screen can wire up its start button to it. The class documentation for both places should then say where kind 28 lives.

Kind 28 in UnbuiltActionReference casts the receiver to BalanceGameViewModel and reads the current BalanceGameDetailsState from uiState. If hasBoard is false, it replaces the top of the screenNavigator with a BalanceScreenKey for the view model's deviceModel. Otherwise it needs gameDurationSeconds, gameDifficulty and gameMode all to be non-null. When they are, it picks a random board from the game type and builds a BalanceGameSet. It then replaces the top with the workout ScreenKey. If any of the three is null, the call does nothing. The class comment says nothing builds it, so a new details screen composable has no action to pass as its onStart.

I'm moving the case unchanged into ActionReference under the same kind number. The alternative would be to start building UnbuiltActionReference, but that goes against its purpose as the holding place for unbuilt kinds. Kind 22 was already moved back the same way. Keeping the number at 28 means the caller can construct an ActionReference with the method name "onStartClicked" and kind 28, matching the existing scheme.

ActionReference needs imports for BalanceGame, BalanceGameSet, BalanceScreenKey, Navigator, the details state and view model, the level and mode enums, and XDeviceModel. Its doc comment should list 28 as the details screen's start. The UnbuiltActionReference comment should say 28 is back in ActionReference. Its now-unused imports probably want a look too. The behaviour has to stay identical, including two starts with the same settings possibly drawing different random boards. A test should pin down that no board leads to the board screen, and that a missing duration, difficulty or mode leaves navigation untouched. It should also check that a full state replaces the top with a workout key carrying the chosen mode, duration and level.